On the post detail page, a single-image post whose real image size is unknown, reported as zero or less, gets a request size clamped to that value. The image then loads at zero size or fails to show. Such images should still load at the normal requested size.

When fromType is "postdetail", the code caps reqHeight and reqWidth at imageRealHeight and imageRealWidth with Math.min. It then calls buildDetailImageShow. The cap exists so that small images are never requested larger than their own pixels. If the post's metadata gives no real dimensions, probably reported as 0, Math.min drives the request down to 0. A negative value would make it negative. buildDetailImageShow then receives a useless size. Where those real dimensions come from, and when they are missing, still needs a look.

I'll apply each cap only when that real dimension is positive, and otherwise keep the computed request value. I check each axis on its own, so a known width still caps the width even when the height is unknown. The non-detail branch is untouched. A test should check three cases: real dimensions of 0 leave reqWidth and reqHeight unchanged, smaller positive dimensions still cap the request, and one known axis with one unknown axis caps only the known one.